The HTTP success check in the response handler and in the GET client compares the status against a bare literal 200. Both places should use the named HTTP status constant from the httpclient library, so that the intent is obvious and the two checks read consistently.

GHHandler decides whether a response failed by comparing bean.getHttpStatus() with a literal 200. If it differs, it calls fail with the HTTP_STATUS_ERROR_MESSAGE value. GHttpClientGet makes the matching choice on requestResult == 200: only that status is passed to mDecoder.decode, and any other status stores the raw body under HTTP_STATUS_ERROR_MESSAGE. The two checks have to agree, because the handler expects the error message to be present exactly when the client skipped decoding. A repeated magic number hides that link. Commons HttpClient already provides HttpStatus.SC_OK, and both files already import from that package, so using it adds no dependency.

I'm not adding a project-level constant or widening the success range to other 2xx codes. That would change behaviour, and the client would still refuse to decode those responses. The value stays 200, so nothing should change. A test should confirm that a 200 still decodes and a non-200 still fails with the stored message.